The settings widgets are hard to read and review. Font sizes, rounded-corner clipping and the selection border on theme swatches all go through helper calls with unclear names, so a reader cannot tell at a glance what a call like the 13-size text or a 12-corner chip actually does. We want these spots written with the usual Compose meaning: sp text sizes, clip to a shape, border with width and color. The screens should look and behave exactly as they do now. The same cleanup is wanted wherever the same helpers show up elsewhere in the UI code.

Today each text call in the settings widgets passes its font size through a.a_2.E with a plain integer: 13 for the muted caption and chip labels, 15 for the toggle label, 16 for the check mark on a swatch, 26 for the image placeholder. The long it returns goes into the fourth slot of s1_2.a. Rounded shapes are applied with a.a_2.l(modifier, shape), using w.e_2.a() or w.e_2.b(12), b(8) or b(16). The selected theme swatch gets its ring from W0.o_2.u(width, color, modifier, shape), with a width of 3 when selected and 0 otherwise. None of these names say what they do. You only learn their meaning from how they are used.

That is the whole problem. Nothing renders wrong, but every reviewer has to rebuild the same mapping in their head. A change to one chip's corner radius or one label's size is harder to check than it should be. My plan is to call the well-known Compose entry points directly at each call site: TextUnitKt.getSp for sizes, draw.ClipKt.clip for clipping, and foundation.BorderKt.border for the swatch ring. The siblings elsewhere get the same treatment, where W0.o_2.l becomes SpacerKt.Spacer and W0.s_2.e becomes CanvasKt.Canvas.

I could add a local wrapper per file with a readable name. That would only add another layer someone has to look up. The direct library names are what anyone who knows Compose already recognises, and the modifier chains built by androidx.compose.foundation.a_2 and layout.b_2 can stay as they are for now. I am not trying to rename everything in one pass, only the size, clip and border helpers at these sites.

The main edge case is argument order. For clip it has to stay modifier first, then shape. For border it has to stay width, color, modifier, shape, so that the 3-versus-0 width and the textColor ring keep their meaning. getSp must take the same integer and return the same packed long that the old helper did. The changed-flag ints passed to s1_2.a, such as 200112, 3072 and 131024, do not depend on how the size is produced, so they stay untouched. I still need to confirm that each old helper really is the same operation as its named counterpart, for example that a.a_2.l clips rather than drawing a background. Otherwise this refactor would quietly change the visuals. The zero-width border on unselected swatches should stay invisible, as it is now.

Other files need the same edits: StreakComponents, GameEffects and SettingsSheetContent, plus probably a few more that use these helpers. In GameEffects I see a.a_2.p still used as a clamp. That is a different helper, and I will leave it for a separate look rather than guess what it does. After the sweep I should search for any remaining a.a_2.E, a.a_2.l and W0.o_2 calls so nothing is left half-converted.

For tests, what matters is that nothing visible moves. A screenshot or semantics check on the settings sheet should show the same things as before:
- the same text sizes (13, 15, 16, 26)
- the same chip and button corner radii
- the 3-wide ring only on the selected swatch
- the check mark only on the selected swatch

A small unit check that getSp(13) equals the value the old helper produced for 13 would pin down the size conversion directly.